The number tester's browse button opens the contacts browser. Picking a contact there does not reliably come back as the number to test. The number the user picks should fill in the tester's number field with one tap, so a user can check how a contact would be handled without typing.

The browser test class already covers saving a picked contact as an entry with its call handling. It does not cover the path where `NumberTestActivity` starts the browser through `R.id.browseButton` and waits for a result. In that path the browser should act as a picker. A single tap on a row should finish the activity with `RESULT_OK` and the chosen number, with no extra confirmation step. The tester should then put that number into `R.id.numberText`. I still need to check how the browser tells picker mode apart from its normal mode, probably by looking at the incoming intent. I also need to check that the tester's result handler reads the same extra the browser writes.

The test should build the tester, click browse, and take the intent it starts. It should launch the browser with that intent and wait for the rows to load. Then it taps Bob and waits for `isFinishing`. It checks the result code, feeds the result intent back with `receiveResult`, and compares the digits to "15550002". Comparing digits only keeps formatting like a plus sign or spaces from breaking the check.